The wallet view model factory holds and accepts its dependencies as `ComponentProvider<T>` from a project-specific `inject` package. Other view model factories use the same type, and at least one of them imports it from a different `providers` package. This makes the factories inconsistent with each other. It also puts them out of line with the standard provider type that the `Factory` interface and the dependency graph work with. The wallet factory, and its siblings, should instead take plain `javax.inject.Provider` instances. Then any component or test can wire them with the standard type, and nothing about when dependencies get resolved should change.

Today `WalletViewModel_Factory` implements `Factory<WalletViewModel>` and keeps four fields typed as `ComponentProvider<T>`: one each for `GetWalletUseCase`, `RemoveCardUseCase`, `WalletStateFactory` and `TrackerFacade`. Both the public constructor and the static `create` take those four `ComponentProvider` arguments. The comment on the `getWalletUseCaseProvider` field says providers are held rather than values, so nothing is resolved until a view model is built. That lazy behaviour is the point of the class, and it must survive.

The trouble is the custom type itself. It comes from `inject.ComponentProvider` here. The wishlist details factory imports a `ComponentProvider` from `providers` instead, so the factories no longer agree on what they accept. `Factory` works in terms of the standard `javax.inject.Provider`, so whatever builds these factories probably has standard providers in hand. I could keep `ComponentProvider` and wrap or adapt at the call sites. That adds a layer that does nothing and leaves two competing package names in place. Switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is simpler. It matches what the sibling factories for `CreditHistoryViewModel`, `ApproxPriceViewModel` and `WishListDetailsViewModel` are getting at the same time.

Before relying on this, I need to confirm that the `get()` body only calls `get()` on each held provider. If it uses any extra method `ComponentProvider` might offer, it would not compile against `Provider`. Parameter order and names stay the same, so callers of `create` only need their argument types to line up. Every caller that currently builds or passes a `ComponentProvider` into this factory still needs a look. I also need to check whether `ComponentProvider` in either package is used anywhere else, or can go once all the factories have moved.

A test should build the factory through `create` with four `Provider` instances that count their calls. It should assert that construction calls none of them. Then it should assert that one `get()` calls each provider and returns a `WalletViewModel`. That pins both the new signature and the deferred resolution the field comment promises.